Pass renewal always works against a fixed mobile number and a fixed device ID. The renewal list then shows someone else's passes, and the renewal OTP goes to the wrong phone. Renewal should use the signed-in user's own number and this device's ID.

In SmartCardOtpVerificationActivity, callSendOtpApi_Pass reads the "new_smart_pass" parcelable from the intent. It then ignores that request and sends the RENEWPASS OTP to the fixed string "1234567891". The renewal request parameters are also wrong: "intDeviceID" is a constant 744. These look like leftovers from testing. I will take the OTP number from newSmartPassRequest.getStrMobileNo(), because that belongs to the pass being renewed. Reading the stored login number again here could disagree with the pass. For the device, I will read "DEVICE_ID" from PreferenceUtil, default it to "0", and parse it to an int. A stored value that is not numeric would throw, so I need to check how DEVICE_ID gets written.

The renewal list in RenewalSmartPassListActivity has the same fixed number. It should read "USER_MOBILE_NO" from preferences. RenewPassTest should use the signed-in account's number. It should then pick that account's pass and check that another holder's pass (PASS240501) does not appear in the list. It should also check that the OTP goes to that number. The stub data gains a fourth card for this account, so LinkedCardsTest now expects 4 cards.